Two of the data-layer key constants in GoogleTagEventHandler are misspelled as "MARCO" where every other constant says "MACRO". These are the install id key and the qeep uid key. The helper that URL-encodes values also names its parameter `key`, even though it receives a value. The misspellings make the constants hard to grep for alongside their siblings, and the misleading parameter name invites misuse. I want these names corrected so the file reads consistently. The strings pushed to the Tag Manager data layer must stay the same, because tag containers depend on them.

The class declares a block of private static final String constants naming Tag Manager macros. Almost all of them end in `_MACRO`, but `INSTALL_ID_MARCO` and `QEEP_UID_MARCO` carry a transposed spelling. Each is used once. `pushCustomData` pushes the install id under `INSTALL_ID_MARCO`. The event-pushing code puts the registration uid into the map under `QEEP_UID_MARCO` when the event type is `APP_REGISTRATION`. Separately, `encodeValue` takes a parameter named `key` and URL-encodes it as UTF-8, falling back to the input when encoding fails. Judging from its name, it operates on values.

I'm renaming the two constants to `INSTALL_ID_MACRO` and `QEEP_UID_MACRO` and updating their single call sites. Their string contents, "install id" and "qeep uid", stay exactly as they are. Those literals are what the published GTM container reads, so touching them would silently break macros on the server side. That's the one thing I must not get wrong.

Because the constants are private, no other file can reference them and the rename stays local. For `encodeValue` I'm renaming the parameter to `value`. The body only uses it to seed `encodedParameter`, so behavior is identical. I'll also double-check the rest of the file for any other leftover `MARCO` references so the compile stays clean.

There is no behavioral change to test. If there are tests around the data layer push, the useful assertion is that the keys pushed are still "install id" and "qeep uid". That pins down that the rename didn't alter the wire strings. A compile is otherwise the main verification.